Every backend-driven Robolectric test class repeats the same @After hook that calls TestBackend.settle(), so that an answer still arriving after a test doesn't land on the next test's screens. Copying it everywhere is fragile: a new test class can easily forget it. The settling should live in one shared place that every such test class gets automatically.

Today each test class, such as RegisterPrescriptionTest, CapitalJobsTest and AddressTest, declares its own settle() method annotated with @After. Each copy calls TestBackend.settle() and carries an identical comment explaining why. The behaviour is right, but it is duplicated across many classes. A test class that leaves it out would probably let a late response leak into the following test and fail there, far from the cause.

I'll move the @After hook into a common base class, BackendCase, in the com.lannorix.tcmmgr test package, and have each of these test classes extend it. That lets me drop their local settle() and their org.junit.After import. A JUnit rule would also work, but every one of these classes needs the same teardown, and none of them has a superclass now, so plain inheritance is the simplest fit.

The @BeforeClass methods that start the backend stay in each class for now. Other test classes that still carry their own settle() probably need the same switch.

Two things should hold afterwards. The inherited @After must still run for every test. Any class with its own @After must not shadow the base method by reusing the name settle.